The view binding classes no longer match the updated IView contract, which now exposes width and height through explicit getter and setter methods and has a different findViewById signature. The bindings must conform again so the project compiles, while still passing everything straight through to root.

Today every binding, such as GroupAvatar4ViewBinding, overrides `width` and `height` as Kotlin `var` properties that read and write root. It also overrides `findViewById` as `<T : IView>` returning `T?`. The IView contract has probably moved to explicit `getWidth`/`setWidth`/`getHeight`/`setHeight` methods and a `findViewById` with a nullable-bounded `T : IView?` returning `T`. Since an override must match exactly, the property overrides and the old generic signature no longer compile. I cannot keep the `var` form, because a Kotlin property does not override interface functions. So I replace each property with one-line getter and setter functions that delegate to root, and I adopt the new generic bound. The pass-through behaviour stays the same, so the binding still holds no size state of its own.

All bindings have to change together, including the Group* and item/dialog ones. Call sites that use `binding.width` property syntax, or that rely on `findViewById` returning a nullable type, still need a look. With `T` now returned as `T` rather than `T?`, a non-null `T` on a missing id could surface as a runtime failure rather than a null. Tests should check that setting width or height on the binding changes root and reading it back reflects root. They should also check that `findViewById` returns the same instance root returns.